Tapping a text-classification item in the selection menu does not run the right action. Whether the item stands for the classification itself or for one of its RemoteActions, its click should carry out that classification or that RemoteAction. Otherwise users get a wrong or dead menu entry.

In CoroutineLambda, the menu item for a classification is built in one of two ways. With a negative index, the item stands for the classification itself. Otherwise it stands for the RemoteAction at that index in getActions(). In both branches the click handler is created as an ActionFunction2, tagged 25 or 26, holding the classification or the action. The number probably selects which body runs when the function is invoked. My reading is that the cases that act on a classification or a RemoteAction belong to ActionFunction1, so ActionFunction2 with those tags would run unrelated code or nothing.

I will construct ActionFunction1 with the same tags and arguments, leaving the icon, the launcher and the call to as0.b as they are. I could add cases 25 and 26 to ActionFunction2 instead, but that would duplicate logic that probably already exists. The onClick variable stays declared as ActionFunction2, so I need to confirm ActionFunction1 is assignable to it. A test should tap both kinds of item: one with a negative index and one with a valid index. It should check that the classification or that specific RemoteAction is what gets triggered.